Several activities look up their view models and helpers through Koin with the fully qualified name org.koin.java.KoinJavaComponent.get written inline in the field declaration. This is noisy and inconsistent with the rest of the imports. Lookups should read as plain KoinJavaComponent.get, and behaviour must stay unchanged.

Right now CreditCardStopActivity initialises its cardVm field with the fully qualified org.koin.java.KoinJavaComponent.get(CardVm.class). The same inline form appears in many other activities: DebitCardStopActivity, the Khanepani, NEA, schedule payment, money request, smart payment, linked account, SMS, home and EMI screens. It works, but the long qualifier clutters the field line, and it hides a dependency that belongs in the import block. I want an import of org.koin.java.KoinJavaComponent in each file, with the field calling KoinJavaComponent.get directly. A static import of get would make the call shorter still, but it would make the source of get less clear next to other members.

This is purely a source-level cleanup. The call resolves to the same method with the same class argument, so injection timing and the injected instances do not change. In this file the import goes beside org.parceler.Parcels. Elsewhere it goes wherever it fits the existing import order. The only check needed is that every touched file still compiles with no clashing KoinJavaComponent name. No new test is needed.